Several dialog button listeners and dialog constructors identify command-panel buttons by bare numbers: 2, 4 and 8 for the buttons, and 12 or 14 for button sets. These are hard to read and easy to get wrong. They should use the library's named button identifiers instead, with behavior unchanged.

In AddManagerProxyDialogButtonListener, buttonCmdActionPerformed switches on e.getID() with literal cases. Case 2 imports and keeps the dialog open. Case 4 marks the dialog closed and hides it. Case 8 imports, marks it closed and hides it. Only the comments say which button each number means. ButtonCmdPanel already exposes APPLY_BUTTON_ID, CANCEL_BUTTON_ID and OK_BUTTON_ID, so I'll import ButtonCmdPanel and switch on those names. Java allows them as case labels only if they are compile-time constant ints, which the compiler will confirm. I'll keep the comments that still add meaning, such as "import" for apply, and drop the ones the names make redundant.

The same literals show up in other listeners (options, project properties, chooser, min/max, the editor's CmdPanelActionListener). The constructors pass 14 and 12, which read as Apply|OK|Cancel and OK|Cancel. Those need the same treatment so everything stays consistent. A test should check that each constant has the value it replaces and that each button's action is unchanged.